In the computer-opponent screens, the computer's reply is scheduled with a short delay. If I tap Play Again while that reply is still pending, it lands on the freshly cleared board, and the new game starts with an O already placed. The board can also accept taps while the computer is about to move. Reopening a game screen builds new sound players without freeing the old ones, which wastes audio resources. The pending reply should be dropped on restart, the board should stay locked until the computer moves, and the replaced players should be freed.

CompNormal creates a fresh local Handler wherever it posts delayed work. One is in the CheckWin path to call CompMoves after a pause. Another is in CompMoves to place the chosen square after a random 0 to 249 ms. Because each Handler is thrown away, PlayAgain has no reference to cancel what is queued. It resets the button backgrounds and clears player1Moves and player2Moves, but the runnable still fires afterwards and marks a square on the new board. I am keeping one Handler as a field and posting through it. PlayAgain can then call removeCallbacksAndMessages(null) right after resetting the buttons. This is simpler than tracking each Runnable or adding a game-generation counter. Since the field Handler is created with the activity on the UI thread, the posted moves can still touch views.

There is a second gap. Nothing in CompMoves guarantees the board is disabled during the delay, so CompMoves calls DisableAllButtons first. The existing move runnable is expected to re-enable the board when the game goes on, but I should check that in each screen.

BindMediaPlayer overwrites the static win, draw, lose, p1Move and p2Move players each time it runs. A shared Generic.ReleasePlayers helper frees the old ones first and skips nulls on the first bind. The same three fixes apply to CompEasy, CompHard and CompImpossible, and the release also applies to TwoPlayer.

Tests should cover two things. Tapping a square and then Play Again, then letting the looper idle, should leave no O mark and nine open squares on every computer screen. Reopening a screen should release the player it replaces, while its own sounds still play.